The blet ticket mapper no longer compiles. The TicketBlet domain model now names its fields ticketSign and gates, not signature and proposals. The mapper should build TicketBlet with the new field names, so that the blet service can produce tickets for the ticket screen again.

TicketBletMapper.TicketBlet builds a TicketBlet from ApiBletQuery.Ticket. It passes signature for the TicketSign wrapped around ticketDto.signature, and proposals for the GateInfo list that ProposalMapper::GateInfo maps from ticketDto.proposals, dropping nulls. The TicketBlet data class now declares ticketSign, searchParams, drawerProposals and gates, so the two old named arguments no longer match any parameter. The fix is to rename those two arguments at the call site. The values stay the same: the signature is still wrapped with TicketSign, and proposals without an agent are still dropped by mapNotNull. I keep the DTO field names as they are, since only the domain side was renamed. "gates" also fits better than "proposals", because the list holds GateInfo and not proposals.

ProposalMapper is being updated for the renamed DrawerProposal and GateInfo fields, so it should compile alongside. A mapper test should check that ticketSign comes from the signature, and that proposals without an agent are left out of gates.